In QuickApi's buy, the role info sent to QuickSDK always reports the player level as "6", whatever the game reported through uploadPlayerInfo. And if buy is called before any uploadPlayerInfo, it crashes on the missing player info instead of starting the payment. Purchases should carry the real level when it is known and should still go through when no player info has been uploaded yet.

Right now buy fills the GameRoleInfo with a hard-coded "6" for setGameUserLevel. It reads the VIP level and role create time straight off the static mGpsdkPlayerInfo. That field is only set once uploadPlayerInfo runs, so a buy before it dereferences null. The level should come from mGameLevel, the same way the VIP level is already taken from the player info. The balance stays fixed at "0" and the party name stays empty, so I'll update the comment to say only the balance is fixed.

For the null case I'll fall back to a fresh, empty GPSDKPlayerInfo held in a local. That is better than guarding each field access separately, and it still lets the payment reach the SDK rather than failing the purchase. getRoleCreateTime then gets the same local instead of the field. It probably copes with an empty object, but that still needs a look.

The test should reset QuickApi.mGpsdkPlayerInfo to null and call buy first. It should assert that the buy reaches the pay flow, recorded as "pay 1000", before the upload happens. The existing upload-then-buy sequence and its callback order stay after that.